In level 39, dragging the waste moves it farther than the finger travels, so it overshoots and runs away from the touch. Levels 42 and 52 have the same problem. Objects should follow the finger exactly, so the puzzles feel controllable and can be solved.

In Level4GamePlay, touchX_Down and touchY_Down are stored on ACTION_DOWN and kept for the whole gesture. touchedMoveLevel_39 measures the displacement from that point. It then builds a candidate rectangle from the home rectangle plus the stored offset plus that displacement. When the move is kept, the offset presumably absorbs it. Every later move event then adds the full travel since the down point again, so a drag with several moves counts the same travel many times. Level 31 shares the fields but handles its displacement differently, so I leave it alone.

The simplest fix is to move the down point to the move point right after touchedMoveLevel_39 runs. Each event then adds only its own travel. I could instead record the starting offset and add the full displacement to it, but that needs more state, and resetting the down point fits the existing handler. One edge case: if a move is rejected because the finger is off the object or the rectangle leaves dst_object6, the down point still advances. That travel is then dropped, not applied later, which seems fine. I also need to update the field comment and the handler doc. The same reset goes into the move handlers of Level5GamePlay and Level6GamePlay. The test should drag upward by 0.05 of the screen height and check that drag_Y4 ends at -0.05*sh, within one pixel.